The family role check still reads "familyRole" from the old business MMKV store. The app now keeps this setting in the shared cache configuration. Admin detection should come from that same source, so the admin and non-admin checks agree with what the rest of the app has stored.

Today isFamilyAdmin and isNotFamilyAdmin each read "familyRole" through mmkvBusiness().getInt with a default of 0, and treat 3 as admin. If the value is now written through CacheConfigManager, these reads probably fall back to 0, so every user looks like a non-admin. I'll switch both reads to CacheConfigManager.getInstance().getInt with the same key and default. That keeps one source of truth rather than mirroring the value into both stores. Where else writes "familyRole" through mmkvBusiness still needs a look.

A missing key still reads as 0, which means not admin, and the two checks stay exact opposites. I'm also adding two small helpers that delegate to isFamilyAdmin. The name defaultIsOrdinary reads like it might mean the inverse, so I'll confirm that before callers depend on it. Tests should cover role 3, a missing key, and other values, including 0 and values other than 3, for both checks.